When the incoming virus scan target page loads, a compressed-file size limit that has no number before its unit stops the whole load. The layer limit, decompress ratio and every field after it are left at their defaults. A bad size value should leave only that field at 0, and the remaining settings should still load and display correctly.

Right now the load runs inside one try block, and the comment on it says a failure anywhere stops the load. After the unit is picked from sizeItem, Integer.parseInt is called on sizeItem with its last character cut off. If that string has no digits before the unit, for example just the unit letter, parseInt throws. Everything after it is then skipped: setNumberOfLayersValue, setDecompressRatioValue and the rest.

I'll put a narrow try/catch around just the setSizeOfCompressedFilesValue call and do nothing on failure, so the field keeps its default, presumably 0. The unit has already been set by then. I'm not moving the outer try, because other failures should still stop the load as before. I'll change the comment to describe the new behaviour. The catch is broad, so it also covers an empty sizeItem, where substring throws. A test should load a size value with no number and check that the size field is 0 while the layer limit and ratio still come from the configuration.